The video ad player classes take their request type as `AdRequest2` and track VAST events through `TrackingEvent2`. These numbered names say nothing about what the types are for, which makes the player code harder to read and maintain. Callers should see descriptive names instead, while ad behaviour stays exactly the same.

Today the video ad class chain takes an `AdRequest2` in every constructor: `BaseVideoAd`, `QuartileVideoAd`, `MediaPlayerAd`, `InteractiveVideoAd`, `VideoAdController` and `FullScreenVideoAd`. `FullScreenVideoAd.loadAdData` and `VideoAdView.showAd` take one too, and each passes it to `Ad.findAd`. The tracking calls go through `TrackingEvent2.trackEventWithDuration`. The trailing "2" gives no hint of the types' purpose. I am renaming the request type to `VideoAdRequest` and the tracking type to `VastTrackingEvent`, because those names state what each one is. A typedef-like alias or a thin subclass would only leave two names for one thing.

This is a pure rename, so every import and signature in the chain has to move together or the code will not compile. I still need to check that `Ad.findAd`, the type definitions and any callers outside the player package are updated too. No logic changes, so the existing playback and quartile-tracking tests should pass untouched. The main check is that everything compiles and that `Ad.findAd` still finds the same ad for a given request.